The precondition helper class `l` in `common.util` still marks its parameters and return values with annotations imported from `b.b.j0` and `b.b.k0`. Those names say nothing about what they mean, and the sibling utilities in this package are being moved onto the standard AndroidX nullability annotations. `l` should state the same non-null and nullable contracts with those AndroidX annotations. Its runtime behaviour must not change. That way readers, lint and IDE null analysis all see one consistent vocabulary across the package.

Right now `l` offers five static checks. `a` throws IllegalArgumentException when an expression is false. `b` rejects a null or empty string, but a string of only spaces passes. `c` rejects an empty collection, and a null collection gets a NullPointerException from `isEmpty` instead. `d` and `e` return the reference or throw NullPointerException through `Objects.requireNonNull`, and `d` always uses the fixed message "Argument must not be null". The contracts are expressed with `@j0` on non-null positions and `@k0` on nullable ones. That is the problem: the names are opaque. The same package is switching to `androidx.annotation.NonNull` and `Nullable` in `MultiClassKey` and `o`, so `l` would be the odd one out.

The fix is a mechanical swap. I change the two imports and replace every `@j0` with `@NonNull` and every `@k0` with `@Nullable`. I keep each annotation in exactly the position it has now. That includes the return-type annotations placed before the generic parameter list on `d` and `e`, and after it on `c`. I could also rename the methods to something readable, but `a` through `e` are probably called from many places. Renaming them would widen this into a call-site refactor, so I leave the names and bodies alone, comments included.

A few edge cases are easy to get wrong. `b` and `d` take `@Nullable` input because rejecting null is their whole job. `c` stays `@NonNull`, since a null collection fails with NullPointerException and not the documented IllegalArgumentException. Nothing observable changes at runtime, so there is no new behaviour for a test to pin down. The checks worth running are that the module still compiles and that no `b.b.j0` or `b.b.k0` import is left in the package. I still need to look through the other files in the package for leftover uses.